The range statistics screen's background task still depends on the older LotoGan object. The rest of the lottery screens are moving to typed lists of LotteryInfo. This task should use that same model to parse results and to fill the single-number and row tables. It should also read the retry count under the name its activity now uses for that field. Until it does, this task no longer lines up with the activity and model classes around it. Displayed rows, prize descriptions and the bounded re-parse behaviour should not change.

RangeStatisticTask fetches a page and creates a LotoGan. It calls parseLotteryGans on the same response up to activity.loopCount times, pausing one second after each empty result. In onPostExecute it casts each entry of resultCache and rowCache to LotoGan to build ResultRow views from getLotteryNumber and getPrizeTypeDesc. The surrounding code is converging on LotteryInfo as the single lottery model. For example, the range statistic activity's rangeResults becomes a typed ArrayList of LotteryInfo. The activity field the loop bound reads is spelled loopcount, so this task has to follow both.

The simplest route is to keep the logic exactly as it is and only retarget types. The import, the local parser instance, the articles list and both casts become LotteryInfo, and the loop reads activity.loopcount. I am not keeping LotoGan as an adapter, because that would leave two parallel models for the same data. I still need to confirm that LotteryInfo exposes parseLotteryGans, getPrizeTypeDesc and getLotteryNumber with the same meaning. I also need to confirm that whatever fills resultCache and rowCache now stores LotteryInfo. Otherwise the casts in onPostExecute would throw at runtime. The exact type of the activity and the declaration of loopcount also deserve a look, so the field access compiles.

The semantics of the retry loop must stay unchanged. A loopcount of zero or less leaves articles empty, and a positive count stops at the first non-empty parse. A test should pin down both points. A response that parses to entries produces the same number of rows in singleTable, with number and prize description text matching the parsed LotteryInfo values. A non-positive loopcount yields no parsed entries.